In the recipient add and delete code, the RecipientStore field and constructor parameter is called "adapter". It is not a list adapter; it persists phone and email recipient lists. The name misleads anyone reading the listeners and runnables, where real view adapters also appear nearby. The store should be named for what it is, consistently across the add and delete paths, with no change in behaviour.

AddRecipientListener holds a RecipientStore in a field named adapter. Its constructor takes it under that name, and its click handler passes it to AddRecipientRunnable along with phoneList, emailList and the two views. The runnable then calls savePhones or saveEmails on it, keyed by activity.phoneNumber. The delete side has the same shape: DeleteRecipientListener passes the store to DeleteRecipientRunnable, which saves after removing an entry. In the Android code around it, "adapter" suggests a list adapter, and TailRecordActivity really has one. So a reader can easily think these classes rebind a view when they only persist lists.

I'll rename the field and constructor parameter to recipientStore in all four classes together. Doing only one would leave the call sites between listener and runnable looking out of step. The rename is purely lexical. Constructor argument order and types stay the same, so callers that construct these listeners need no edits, and nothing about when saving happens changes. Since behaviour is unchanged, no new test is needed. Existing behaviour worth keeping pinned: adding a duplicate does not save twice, and deleting a missing value still saves the unchanged list.